Two navigation problems need fixing. On the messages tab the toolbar title should match the tab, but it is not reliably laid out: the title text may be there with no width, so the user sees no heading. And after the interpreter button starts a meeting and opens the session page, pressing back should return to the home screen with the bottom navigation visible. At present it does not, which leaves the user stuck on that page or thrown out of the flow. Both should behave as a user expects, and tests should cover them.

When the interpreter service returns a link, sendInterpreterSessionRequest builds a fragment whose arguments carry INTERPRETER_URL and passes it to the navigation helper with two boolean flags, both false. The first flag is probably whether the transaction joins the back stack. With false, no entry exists to pop, so back on the session page does not return to HomeFragment. It probably finishes the activity or lands somewhere unexpected. Setting that first flag to true is the smallest fix and uses the helper's existing behaviour. I prefer it to a custom back handler inside the interpreter fragment. That handler would duplicate what the back stack already does and could go out of step with how other screens open. The second flag stays false, because I have no reason to touch it.

The title problem is less direct. The existing test only checks that main.title equals msg_log_screen. That check passes even if the toolbar's title TextView is collapsed or never measured. The real cause is in the layout or fragment setup elsewhere, and I still need to look at how the messages tab sets the toolbar title and whether a view covers or squeezes it. The case screen's groupTitle probably has the same issue, since that test gets a matching width check.

For tests, the messages-tab test should walk the toolbar's children and require a TextView whose text equals the activity title and whose width is greater than zero. That check would catch a title that is set but not drawn. The interpreter test should press back through onBackPressedDispatcher, idle the main looper, and then assert two things: HomeFragment is shown and bottomNavigation is VISIBLE. The visibility check matters because returning to home without the tab bar would be broken in a different way.